Scanning an offer QR code (for example "MPREIS-ANGEBOT-400001") downloads the offers and then opens the offer detail screen. That screen does not show the scanned offer. It should show that offer's details, such as its title, so the scan leads the user to the product they scanned.

When the offers download finishes (message 702), QRInfo hides the progress indicator, sets OffersModel.isSearchResult, and starts OfferDetailPager. It never tells the pager which offer to show, and OffersModel.selectedOffer is never set here. The pager probably renders whatever selectedOffer happens to hold, which may be stale or empty. The scanned ID is already kept in ScanStore.qrCodeOfferId as a string, so I can look it up among OffersModel.getAllOffers() before starting the intent.

Offer IDs are numeric and the stored ID is a string, so I compare String.valueOf(getId()) with qrCodeOfferId. I avoid parsing the string because that could throw on an odd code. The collection is untyped, so each element needs a cast to Offer. If nothing matches, selectedOffer keeps its previous value; that case needs a look. The test should build the started OfferDetailPager and check that its view contains the scanned offer's title, "Tiroler Äpfel Gala". Checking only that the offer exists in the model is not enough.